When a meeting is published, the open and close times are built from one shared start date plus a time of day. That means a roadshow can never end on a later day than it starts. Each time picker should carry its own date and time, so a meeting's times are stored exactly as the publisher chose them.

Today PublishMeetingAct builds openTimeStr and closeTimeStr by formatting startDate together with startTime or endTime. The close time is therefore pinned to the day picked for the start. The code's own comment accepts this: the close time always falls on the same day as the open time. I want each picker to write a full "yyyy-MM-dd HH:mm" value, so the two strings go straight into the existing SimpleDateFormat parse. Tacking a second date field onto the concatenation would be clumsier and still depends on the fields matching. The parse-failure path stays as it is: the error is only logged and the request goes out without openTime and closeTime. The pickers probably need changing so that they write the date as well as the time, and I still need to check that.

In MeetingJobsTest the start and end fields now get full date-time text. The test should also pin openTime to the parsed epoch millis for "2030-03-01 10:00". That way a regression to concatenation, which would give a string like "2030-03-01 2030-03-01 10:00" that fails to parse and leaves the times unset, is caught.